When a cached object is read back from the app's private directory, the underlying file stream stays open if reading fails, for example on a corrupt file or a missing class. The file handle should always be released, whether or not deserialization succeeds.

Right now the read method wraps a new FileInputStream for the tag+key file directly inside an ObjectInputStream, and only calls oin.close() after readObject returns. If the ObjectInputStream constructor throws, because the header is bad or the file is truncated, or if readObject throws IOException or ClassNotFoundException, the catch block only prints the stack trace. Nothing ever closes the stream. On Android, repeated failed reads can leak descriptors, and StrictMode will flag them.

I'll keep a reference to the FileInputStream in a local declared before the try. Then a finally block closes it when it is non-null, swallowing and printing any IOException from close, the same way the rest of the method handles errors. On the success path oin.close() already closes fin, and closing a FileInputStream a second time is harmless. A test should read a file with garbage contents and check that null comes back and the descriptor is released. It should also confirm that a valid object still round-trips.